The question bank screens bind their views with `@BindView` pointing at colour resources rather than view IDs. StudyCenterActivity's back button, title, view pager and tab layout therefore can't resolve to real views. The bindings should target the correct layout views so these screens work.

In StudyCenterActivity, all four `@BindView` fields (titleBack, title, viewpager, tablayout) pass `R.color` values, some fully qualified with the questionbank package. Butter Knife looks views up by whatever integer it receives. A colour resource ID matches no view in the layout, so each lookup fails instead of returning the intended widget. The field names plainly say which views are meant: title_back, title, viewpager and tablayout. I'll point each binding at the matching `R.id` and leave the field types alone.

The same mistake shows up in KnowledgeTreeActivity, ExamLibMainActivity, FavoriteQuestionActivity, AnswerRecordActivity, AnswerSheetActivity, KnowledgeListFragment and ErrorReportDialog, so they need the same correction. Each ID has to exist in the layout that screen inflates. The casing also has to match exactly, since one screen uses viewpager and another uses viewPager. I still need to check these layouts. A test should open the study center screen and confirm the back button, title, pager and tabs are bound and shown.